The product list adapter is still called ProductsListAdapter2, a leftover suffix that says nothing about what the class does and reads like a temporary copy. It should simply be called ProductsListAdapter everywhere it is used, in the category screen, the main screen and their tests. List behaviour must stay exactly as it is: the same rows, ad placement, sorting and clicks through to details.

Two Kotlin adapters are named ProductsListAdapter2. One takes a context, an activity and a product list, and MainActivity uses it for search results. The other also takes a sort mode and a category key, and CategoryActivity builds it in showProducts and showSortedProducts. Each adapter names itself in its click handlers, through openDetails or onItemClick and the this@ProductsListAdapter2 label. So this is a pure rename. No logic changes. I rename both classes and their self-references, move their source files so the file names match the class, and update the field types and constructor calls in CategoryActivity and MainActivity, plus the casts in MainActivityTest. CategoryActivity's productsAdapter stays null until the presenter first shows products, and I leave that as it is.

Both classes will now have the same simple name, so they must sit in different packages. I need to check each caller's imports to be sure CategoryActivity and MainActivity still get the adapter they used before. Kotlin files only rename cleanly if every this@ label and parameter type changes too. The existing MainActivityTest should then pass unchanged apart from the cast: 5 items with an ad at position 4 for "rice", and 6 items for "ice".